The live-match screen's favorite listener still implements the old favorites callback interface, so it no longer lines up with the reworked favorites component and the screen does not build. The filter list and groups must keep refreshing whenever a favorite changes.

FavoriteUpdateListener implements FavoriteHandler.FavoriteChangeListener and overrides onFavoriteUpdated(matchId, competitionPhaseId). On each callback it logs, calls notifyDataSetChanged on the category list's CategoryFilterAdapter, and resets and rebuilds the groups when the favorites category is showing. The favorites code has moved to FavoriteStore, and its listener interface names the callback onFavoriteChanged with the same two parameters. This class still points at the old interface and method, so the @Override no longer matches and the screen stops compiling.

I keep the class and its body and only change the implemented interface and the method name. The work inside the callback is correct; only its wiring is stale. An adapter that calls the old method name would add a layer for no gain. Other implementers and the code that registers listeners probably need the same rename, and I still need to check them. A test should pin down that a change to a favorite in FavoriteStore reaches this listener and triggers the category list refresh.